If the red-packet rain activity is closed or destroyed within the first half second after a round is started, the rain still launches afterwards. The pending start fires even though the round was cancelled, or the activity is already gone. Closing the game or leaving the screen should reliably prevent a pending rain from starting.

Starting a round resets `num`, calls `endGiftRain()`, and then posts an anonymous lambda to the decor view with `postDelayed` at 500 ms. That lambda builds 50 `BoxInfo` entries and launches the rain. Both `onDestroy` and the close handler reset `num` and call `endGiftRain()`. Neither can cancel the delayed post, because no reference to the lambda is kept. If close or destroy happens inside the 500 ms window, `endGiftRain()` stops nothing, and then the queued runnable starts a fresh rain. It runs either behind the confirm dialog or after the activity is destroyed.

I will keep the lambda in a field, `mLaunchRunnable`, post that field, and call `removeCallbacks` with it on the decor view in both `onDestroy` and the close path, just before `endGiftRain()`. `removeCallbacks` with a null runnable should be a harmless no-op if no round was ever started. A new round replaces the field, so only the latest post can be removed. Any earlier post that is still pending would stay queued. That is probably fine if each round start is preceded by a cancel, but the "restart" button in the dialog, which probably calls the start method, still needs a look.

A test should check that triggering close or destroy before 500 ms elapses leaves no rain running once the delay passes.